Our Robolectric UI tests each lean on their own helper for creating a signed-in user and poking at the screen. The setting tests use Session from the main activity package, the chat tests use Phones, and the system-news tests use ChatPeople. Every one of these reimplements tapping views, reading visible text, awaiting HTTP callbacks and registering accounts in its own slightly different way. That makes the tests harder to read and to extend. The setting-screen tests should use the same shared way of registering a user, tapping views and querying the fake server as the other UI tests.

Today the setting-screen test builds its user with Session.newUser() and keeps the result in me, whose uid it later uses. It taps views through Session.click and asks the fake backend for the stored feedback through Session.server().lastFeedback(uid). For on-screen toasts and text it already calls TestSupport.visibleTexts on the activity's decor view. So one test class reaches into two helper layers, and Session lives under ui.activity.main even though it is pure test plumbing. The chat and system-news tests have their own parallel helpers, Phones and ChatPeople, which overlap with Session. I am pulling the user-level concepts into one Phone type at the package root and the view-level ones into TestSupport. The setting test then has to follow along.

For setUp I need a registered user whose credentials are stored on this device, and I still need the login result so I can read uid. Phone.register().saveHere().login gives exactly that chain. That covers registering, persisting locally, and exposing the LoginResultInfo, which matches how PersonalDataActivityTest now calls Phone.register().saveHere(). I considered Phone.fresh() plus loginHere(), as SystemNewsActivityTest now does. But loginHere() returns the main activity, while here I build SettingActivity directly and only need the stored session. So the register/saveHere path fits better. I should probably confirm that saveHere leaves the same persisted state Session.newUser did, because SettingActivity reads it on create.

Every Session.click becomes TestSupport.tap. That covers the open() helper, the cache row, the feedback commit button and the exit-login button, and it matches the chat tests, which now use TestSupport.tap instead of Phones.tap. The decor-view text lookup on the feedback activity becomes TestSupport.shown(feedback). The dialog-level check in the chat test still uses visibleTexts on the dialog's window, so shown is only for whole activities. The server query becomes TestSupport.api().lastFeedback(uid). The Session import goes away and Phone comes in.

Edge cases are mostly about keeping behaviour identical. tap has to do whatever Session.click did beyond performClick, probably including idling the main looper. Otherwise open() and TestSupport.follow(from, 5000) could miss the started activity, and the empty-feedback toast might not yet be visible when shown() is read. The api() accessor must point at the same fake server the app's HttpUtils talks to, or the 10000 ms waitFor on lastFeedback would silently time out. Since setUp does not call TestSupport.server() explicitly, I'll check that registering through Phone starts it.

Beyond this file, PersonalDataActivityTest, P2pChatActivityTest and SystemNewsActivityTest move the same way. Session, Phones and ChatPeople can go once nothing references them. The expected values in these tests' assertions stay as they are and act as the check on the refactor. Clearing the cache still goes from "3.00KB" to "0K" and deletes the file. Empty feedback still shows "反馈内容不能为空", and "聊天室掉线" still reaches the server. Logging out still lands on ThirdPartLoginActivity. If all of these pass unchanged, the shared helpers reproduce the old behaviour.